The caption, category and hashtag model classes keep their values in fields whose names don't match their contents. A subcategory's name lives in "author", for example. This makes the adapters confusing and error-prone. The fields should be named for what they hold, and every caller should read the matching field.

Today SubcategoryAdapter labels each row with getAuthor(), and its class comment says items are labelled by author. In CaptionItem, however, author is really the subcategory's name. The other fields are just as misleading. likes is the featured flag, text is the id, source is the image name, and imageUrl is the image folder. Category and Hashtag have the same problem: Hashtag's name holds the server id and its url holds the tag title. Callers have to carry comments explaining the mismatch. I am renaming the fields and accessors to featured, id, name, imageName and imageFolder instead of adding more explanatory comments. Comments don't stop the next reader from picking the wrong getter.

In this adapter, only the bind call and the class comment change. The selection highlight logic stays as it is. Every other caller of the old accessors has to move too, including CatSubcatAdapter, TagsAdapter and TagListAdapter. The parsing code that fills these models probably needs a look so each value lands in the correctly named field. Since the objects are Serializable and passed in intent extras, the renamed fields should be checked anywhere they are read back. CategoriesTest should confirm that the first subcategory's getName() returns "Romantic" and that category titles still resolve.